The free-list header page's synchronizeDataBlock switches on bare numbers 0, 1 and 2 for read, write and new-page actions. The mapping is unclear and would silently break if the cache's action codes change. It should use the cache layer's named sync-action constants instead.

In spmgrFreeListHeaderPage.synchronizeDataBlock, the switch has three cases. Case 0 reads m_NextUnallocatedPageId from m_range through a bufferInputStream. Case 2 sets it to getDefaultSCBPageId(). Case 1 writes through a bufferOutputStream. Only the bodies tell you which number means read, write or new. I plan to refer to the cache package's sync constants instead: cacheConstants.cacheSyncRead, cacheSyncWrite and cacheSyncNew. Doing so needs an import of com.taldevex.cache.cacheConstants.

These have to be compile-time constant ints, or they can't serve as case labels. I also need to confirm that their values really are 0, 1 and 2 in the order the current code assumes. If they are not, behaviour changes, and that is a separate bug worth catching now. A local enum or private constants would only copy the numbers, so that is worse than using the shared definitions. The bodies, the super call and the rest of the switch stay as they are. Other dpage subclasses probably have the same literals and are worth a look. A test should run each action through read, new and write, and check that the next-unallocated page ID survives a write followed by a read.